On the client, the food-to-mana handler and the per-tick handler react to every player in the world, not just the one at the keyboard. In multiplayer, other people eating or ticking change my mana, cooldowns, portal timing and ring state. Also, after a ring is taken off, its effect keeps being stripped every tick, which cancels the same effect from any other source. Only the local player should count, and the ring effect should be removed once.

Right now onLivingEntityUseItemEvent fires for any entity that finishes using an item, and onPlayerTick treats every client-side player as the one owning ClientPlayerData. Apart from the phase check, its only guard is the logical side in serverCheck. A remote player finishing a meal therefore credits mana locally, and each extra player ticking advances the timers again. The simplest fix is to compare the event's entity or player with Minecraft's local player. In the use-item handler I return early. In the tick handler I fold the comparison into serverCheck, so the existing skip paths apply without restructuring the method. I still need to check whether the inventory calls that run before those branches are fine for remote players.

The no-ring branch calls m_21195_ with the last recorded effect on every tick. That strips a same-typed effect from a potion too. I'll clear the record with setPlayerMobEffectFromRing(null) after stripping it once. Later ticks then pass null, so I must confirm that removal tolerates null. The test should drive a real client through use and ticking. With the local-player check in place, mana should come to the meal's value plus the regeneration earned while eating.